AddDoorbellStartNewActivity no longer builds, because its BaseActivity import and the DeviceManager call it makes refer to names that are moving. The activity needs to compile against the current base activity and device manager, with the same doorbell-adding behaviour.

The activity imports BaseActivity from the base.activity package. When it builds its device name list, it calls DeviceManager.getInstance().getDeviceList(). The sibling doorbell activities are moving to base.mvp.BaseActivity, and the manager-package DeviceManager now exposes getDevices(). That method returns a fresh copy of the stored list under synchronization, so this activity has to follow. The fix is to point the import at base.mvp and call getDevices(). Because the loop only reads allDevs by index to collect names, receiving a copy instead of the live list changes nothing for it.

This file already imports DeviceManager from the manager package, so only the BaseActivity import and the method call change. I still need to check the rest of the activity against the new base class. Siblings renamed hooks such as parseIntent/onIntentReceived to handleIntent, getLayoutResId to getLayoutId, and launch to openActivity, and any overrides here must match or compilation fails. A test should confirm the screen still lists existing device names and clears mulSpitDevs when it is reused.